HiltTranslatePdfActivity registers its injection hook through a shared dispatcher that casts `this` to TranslatePdfActivity and selects the work by a numeric code. Injection should be wired directly to the activity's own inject() when a context becomes available, with no cast and no dispatch index.

Right now the constructor registers a context-available listener by building an InjectDispatcher from `(TranslatePdfActivity) this` and the number 6. That ties this abstract base class to one concrete subclass: the cast throws during construction for any other subclass. The literal 6 is meaningless here, and it is an easy place for the wrong value to slip in. The class already has its own inject() path, which is probably the existing method guarded by the usual injected-flag check. So a lambda that ignores the context and calls inject() does the same job with no indirection.

I could keep the dispatcher and only fix the cast. That would still leave the magic index and a shared switch that the summary base class also depends on. The sibling bases for summary and convert are moving to the same lambda, which keeps them consistent. The InjectDispatcher import then goes unused and comes out. Whether InjectDispatcher still has other users needs a look. A test should confirm that the dependencies are injected exactly once before onCreate runs.